The network callbacks (TimerCallback and its siblings) and the helper methods take a parameter named just `s` or `str`, which says nothing about what it holds. Give these parameters names that say what they carry, without changing any behavior, so the code is easier to read and maintain.

In TimerCallback, both onError and onSuccess take a parameter called `s`. In onSuccess that string is parsed with the adapter's gson into a JsonObject, and saveSuccess is set from data.result being 0. In onError it is ignored, and a PowerRefreshRunnable is posted on the UI thread. The name hides the fact that one is an error message and the other is a response body. The sibling callbacks and the KonkeDeviceHelper methods have the same problem with `s` and `str`.

I rename the parameters to `error` and `response` and update the one place in TimerCallback that uses the old name, which is the gson.parse call. This is a pure rename. The method signatures still match the overridden interface, because only parameter names change. The parsing, the saveSuccess logic and the onError path stay exactly as they are. Every use of the old name has to change along with it, or the code won't compile. The existing behavior tests should still pass unchanged.